The stock purchase business component has accumulated misspelled and unclear identifiers. Examples are constants named with "FELAY" where "DELAY" is meant and "RECEINING" where "RECEIVING" is meant, a local called `no` that holds a delivery key number, a DAC variable starting with an uppercase letter, and inconsistent casing such as `costcenterPlant` and `orderPlant` for an orderer plant. These make the code harder to read, search and review. The same kind of cleanup is under way in sibling BMC implementations. I want the names corrected so they say what they hold, with no change in behaviour.

This class reads as working code with sloppy naming. The delay-of-delivery check uses three private constants spelled `CHECK_FOR_FELAY_DELIVERY_DATE_KBN_E`, `_KBN_1` and `_7`. They carry "E", "1" and 7, and they drive the classification returned when there is no backlog row, when the end-date-specified field Hi00079 is null, when the material calendar call throws, and when the operation-date count is compared with a strictly greater-than against 7. The receiving-plant lookup compares the construction classification Kb10049 against `GET_RECEINING_PLANT_Y`. There are also locals that obscure meaning: `orderPlant` holds an `OrdererPlant`, `no` holds the substring of barcode 1 that becomes the delivery key number, `ReceiptOfGoodsVendorDac` is capitalised like a type, and `costcenterPlant` breaks the camel case used elsewhere.

None of this is a runtime bug. The problem is readability and grep-ability. Someone searching for "DELAY" or "RECEIVING" misses these constants, and a capitalised local reads like a class reference. The other BMC implementations are getting the same treatment. `dacC`/`dacA` are becoming `costCenterPlantDac`/`affiliateCompanyPlantDac`, and `amountInForeignCurrent`/`yenCurrentry` are becoming `amountInForeignCurrency`/`yenCurrency`. So I'll use the same convention here: the entity or VO name in lower camel case, with `Dac` appended for DAC handles.

For the constants I'll use `CHECK_FOR_DELAY_OF_DELIVERY_DATE_*`. That matches the setter `setDelayOfDeliveryDateDeterminationClassification`, which is more useful than just fixing the one letter. For the receiving-plant flag a straight spelling fix to `GET_RECEIVING_PLANT_Y` is enough, and it now lines up with the existing `GET_RECEIVING_PLANT_CODE2`. For the barcode local I'll use `deliveryKeyNumber`, the same word as `setDeliveryKeyNumber`. I'm not touching the Japanese comments, the remark constants, or the column-style getters such as `getCd00090` and `getKb10049`. Those names map to schema columns, and renaming them would be a different job.

Every renamed identifier is either a private static final constant or a method-local variable, so nothing outside the class can refer to them. The compiler will catch any use I miss. I still need to check that no other use of the old constant names appears elsewhere in this file beyond the ones I rename, for example in other methods that might also set the delay classification. The values must stay exactly "E", "1", 7 and "Y", and the comparison must stay `> (long) 7`, so exactly seven days still yields null.

There are edge cases for a pure rename. I have to make sure a new local name doesn't shadow a field or collide with another local in the same scope. `ordererPlant` and `costCenterPlant` need checking against fields, and `receiptOfGoodsVendorDac` sits next to `receiptOfGoodsVendor`, which is fine. The early return when Kb10049 is "Y" must still set a null organization code and echo the orderer plant code. The null check on the fill result must still throw code 2.

Existing tests for this class should pass unchanged, and that is the main evidence. If coverage is thin, a test is worth having that pins the delay classification. It should check that "E" comes back for a missing backlog row and on a calendar exception, that "1" comes back for a null Hi00079 and for a count of 8, and that null comes back for a count of exactly 7. Another should cover the receiving plant when Kb10049 is "Y", and another that barcode parsing returns the text between the prefix and the first blank as the delivery key number.